Several shared hooks and helpers have names that do not say what they do, and every activity has to use them. The base activity's presenter hook is called initScreenSize, though it returns the screen's presenter. The title bar's left and right click callbacks are onClick2 and onClick3. The string helper StringUtils.join concatenates its pieces with no separator. These names mislead anyone reading or writing a screen. I want them replaced throughout the app with names that describe their purpose, with no change in behaviour.

In this activity, initScreenSize only returns newPresenter(), which is the AuthCarPresenter. It does nothing related to screen size. The back listener implements onClick2, and the two places that build the "type / length" label call StringUtils.join. That call is a plain concatenation of the array elements: the "/" separator is passed as one of the elements. I am renaming to createPresenter, onLeftClick and onRightClick, and StringUtils.concat. The name concat is deliberate, because a reader would expect join to take a separator argument, as the common library versions do, and this helper does not.

This is a rename across the project, not a local one. MainActivity, the TitleView listener interfaces, and StringUtils (and InputFilterUtils.getFilters, which becomes getInputFilters) have to change in the same step as every caller. Otherwise the build fails, or, worse, an override keeps the old name and compiles as a new, unused method that is never called. The @Override annotations on these methods should catch that, but I still need to search the whole project for leftover initScreenSize, onClick2, onClick3 and join calls. Behaviour must not change: the label should still read the type name, then "/", then the length name. A useful test checks that concat joins varargs and arrays with no separator, and that the title bar's back listener still fires.